The calendar screen's toolbar menu offers a "holidays" entry, but choosing holiday sources there does not yet carry through to the calendar. Someone in Afghanistan who opens it, ticks Afghanistan's holidays and unticks Iran's should have that choice saved and should see the day pages list Afghanistan's days off, such as independence day on 28 Asad, among the day's cards. Today those days show nothing. The dialog should open with the current sources ticked, save the new set on confirm, and the screen should show the new holidays straight away, without restarting the app.

The calendar menu already has entries for the main calendar and for device calendar events, and both have tests that find a toolbar item by its title and invoke it. What the holidays entry needs is a multi-choice dialog over the holiday sources. Its result goes into the "holiday_types" string set in the shared preferences, and then the screen has to rebuild so the day pages read the new sources. The code that builds the menu and the holiday lookup are outside this test file. I still need to check how the holiday data is keyed and whether the day header re-reads preferences on its own, or only when the screen is recreated. I will probably recreate the screen on confirm, the same way switching the main calendar already produces a new toolbar.

Most of the work worth pinning down is in the test. The device-events test builds its own helper for the shown day's view holder and walks the toolbar menu by hand. The main-calendar test walks the menu the same way. A third copy for holidays would be too many, so I will pull both into private extensions: shownDayHolder on CalendarScreen, and menuItem on MainActivity, which looks an item up by string resource. The two existing tests then call these helpers, and their behaviour stays the same.

For the holidays test I need a day whose cards differ between Iran's sources and Afghanistan's. Afghanistan's independence day on 28 Asad of the current solar year fits. I build it with JulianDay.fromCalendarDate in CalendarType.SHAMSI, using this year and month 5, day 28. It is not a day of Iran's sources, and Persian, the default here, starts with Iran's. To read the cards I move the day pager's ViewPager to that day, using the same offset arithmetic as shownDayPage in reverse (maxOffset / 2 minus the distance from today). Then I let the looper settle and collect every TextView's text under the CalendarEvent header's eventsContainer, using a small recursive walk over ViewGroups. Matching on a substring of the Persian title is less brittle than matching exact card texts.

The test flow is this. Assert that no card mentions the day before the change, invoke the holidays item, and fetch the latest dialog through ShadowDialog as an AlertDialog. Its initial checks should be true, false, true: the defaults of Iran and international, with Afghanistan unticked. I only rely on these three positions. Clicking item 1 and then item 0 ticks Afghanistan and unticks Iran. After the positive button and a settle, the stored set must be exactly afghanistan_holidays and international, and the same day's cards must now include independence day.

There are edge cases. The order of the items in the list matters to the test, so the dialog must keep the three sources in a fixed order. If the stored set is missing, the dialog has to fall back to the language's defaults, or the initial check state would come out wrong. Unticking everything should save an empty set, not be treated as "use defaults". That is worth keeping in mind, though this test does not cover it. Because the screen is recreated, the helpers look up screen() and the binding again on every call, so they never hold a stale view.

Later on, the year in the test changes with the current date. 28 Asad always exists, so building the date with month 5 and day 28 is stable in any year. The new imports are ShadowDialog, the appcompat AlertDialog, DialogInterface, ViewGroup and the CalendarEvent header class. The class doc comment should also mention the holidays choice.